When a user leaves the feed screen while a page of messages is still loading, the app can crash: the background load reaches back to the fragment's activity after it has been destroyed. This affects the subscribed-message tabs and the all-messages tab. Leaving mid-load should simply let the load finish quietly, with no crash, so that ordinary navigation during slow network calls is reliable.

Today the loader threads in this fragment call getActivity().getApplicationContext() inside run() when they fetch subscribe messages for channel 1376. The refresh path also calls getAppContext().getUser_2() inside run(). By the time the thread runs, the fragment may be detached, and getActivity() then returns null, so the thread dies with a NullPointerException. The fix is to resolve the AppContext once on the calling UI thread, while the fragment is still attached, and hold it in a final local that the thread captures. An application context outlives the activity, so holding it is harmless.

I could check getActivity() for null inside the thread, but that is still a race. Capturing the context up front removes the dependency on attachment altogether. In the same place, isGetAppInfoIng is set inside the app-info thread. A second tap can slip in before the thread starts, so I set the flag before starting the thread. The sibling fragments, RecommendFrament and MessageFrament, follow the same pattern and need the same treatment. A test should start a page load, pause the load thread before its first step, destroy the activity, then let the thread go. It should assert that no uncaught exception occurs and that the footer progress ends up hidden.